When I pull to refresh the medical record screen while offline, the refresh spinner keeps spinning forever, because nothing ever stops it. An offline swipe should end the spinner right away and leave the current content on screen. The same problem appears on the other swipe-to-refresh screens.

In MedicalRecordFragment, getProfile only touches srlMedicalRecord when Utils.checkNetworkEnable(mContext) is true. In that case it calls setRefreshing(true) and later setRefreshing(false) in the request callback. The existing comment says the spinner "never starts" when offline. That holds for a resume, but it is wrong for a swipe. On a swipe the SwipeRefreshLayout starts the spinner itself before getProfile runs, and with no request nothing ever clears it. The fix is an else branch that calls setRefreshing(false). I also need to correct the comment. Calling it when no swipe is in progress should be harmless.

I could stop the spinner in the refresh listener instead. Handling it inside the offline branch keeps it beside the network check and matches how the other fragments end up. Those are HomeFragment, PatientFragment, UserPatientHolterFragment and UserTermFragment, and each gets the same offline stop. A test should swipe with the network disabled, then check that isRefreshing() is false and the views still show their earlier text.